The search list paging parameters are named `page` and `max`. The value actually sent to `complexSearch` is used as a starting position and an item count, so the names mislead anyone reading the code or adding callers. They should describe what the values really are: an offset and a count.

Today `loadPage(int page, int max)` passes both values straight to `requestPage`, which forwards them to `complexSearch` as the third and fourth arguments. The count is sent only when the list type is nonzero, and null is sent otherwise. `loadPage` also checks `page == 0` to choose the holder's first-load success and error consumers. The name "page" suggests a page index. Judging by the rename, the API probably expects an item offset, which makes the name misleading. I want to rename rather than convert the value, because changing the arithmetic could alter which items load.

The rename has to be applied consistently. It covers the `SearchListPresenterContract` interface, `SearchPresenter.requestPage`, and `SearchListPresenter.loadPage`, including its `offset == 0` branch. Callers that pass computed values still need a look to confirm they really supply offsets. Behavior stays identical, so the existing paths are enough to test. A check should pin down that offset 0 still uses the first-load consumers and that type 0 still sends a null count.